Some fields on the report task manager have cryptic abbreviated names, such as the one for the run-and-view termination listener and the one for the large-report manager. Their purpose is hard to tell at the places that read them. They should get descriptive names, and every reader should keep working exactly as before.

Right now RunRptThread reads `manager.ravtLsn` as its termination listener in the constructor. In `runReport` it reads `manager.lrptMan` as the `JROndemandReportManager` for large reports, alongside `manager.ondemandManager`. The abbreviations make it unclear what each one holds, which is the whole reason for renaming them on JRTaskManager to `runAndViewTermLsn` and `largeReportManager`. The on-demand manager class now declares that it implements a large-report interface and keeps the large reports by result name. That fits the clearer name.

A rename touches every reader, so this thread has to switch to the new names, and so does any other class that reads these fields. I still need to search the project for them. Behaviour should not change: the same objects reach `termListener` and `rptMan`. Nothing new needs testing beyond compiling. The existing large-report and run-and-view paths should still run end to end.